Subclasses of ExcludedFieldsAdapterFactory use inconsistent names for the hooks that handle excluded fields: some override applyFields and collectFields, others applyJson. The hook names should be uniform and say clearly that they handle the extra, excluded fields, so adapters read alike and compile against the base class.

DriverDailyAdapter overrides applyFields, which walks the map of excluded JSON entries and writes them onto the DriverDaily. It also overrides collectFields, which builds a map of JsonElements for the named fields. Other adapters use the same pair, while UserAdapter, JobSiteAdapter, UserPreferenceAdapter and EldMalfunctionAdapter call the apply hook applyJson. The base class hooks are being renamed to applyExtraFields and getExtraFields, which says these methods deal only with the fields left out of default serialization. Since every subclass marks these methods @Override, each one has to be renamed in the same change or the build breaks. The bodies, parameter lists and return types stay the same.

I still need to check ExcludedFieldsAdapterFactory itself and any adapters I haven't opened yet for leftover old names. Tests should confirm that DriverDaily round-trips through JSON with its excluded fields preserved. That shows the renamed hooks are still the ones the base class calls.